Two problems in the float menu. When the cached customer-service login has expired, the IM refuses it and a "busy" toast appears. Every later tap then reuses the same refused credentials and fails again, so the player cannot reach support until the cache is cleared some other way. The wanted outcome is that after one refusal, the next tap gets fresh credentials and opens the current service chat. Separately, when a guest binds an account successfully, the caller that opened the bind dialog is never told it closed, so it cannot react.

In the user centre's customer-service handler, the IM login's onFailed callback only logs the code and shows the im_buzy toast. The "onGetSuccess" flag stays true, and the open path probably uses that flag to decide whether to reuse the cached imtoken and account or to fetch new ones. So a refused token is retried indefinitely. The fix is to set "onGetSuccess" to false in onFailed, which makes the next tap fetch again. That is better than deleting the cached token and account myself, because the existing fetch path already rewrites them along with the service id. The SDK's own imlogin has the same failure callback and needs the same line, and its doc comment should say so. The existing service test should also check that the flag drops after a refusal, and should reset the flag before its next case.

In BindAccountDialog, the success branch saves the username and the encrypted password, shows the toast and dismisses, but it never calls listener.onClose. I'll call onClose before dismissing, so the caller can refresh state such as hiding the bind entry.

Tests in the float-menu suite should pin both behaviours. For the token case, I blank the cached "imtoken" to stand in for an expired one, which the stub IM probably rejects. I point the stub server's "cus_service" at a new id, tap im_contest, and expect the busy toast. I tap again and expect the chat to open with the new id, which proves a fresh fetch happened. For binding, I register a guest, construct the dialog with a counting callback, and fill in the name and password. After confirming, I assert that the dialog is no longer showing and that the callback ran exactly once.